The row content for the second (passive) user list in the admin Users tab holds its rename, message, warn and delete targets as star-projected MutableState, and its handlers use opaque numbered class names. As a result, the compiler cannot check that these targets carry an AdminUser. The targets should be typed as nullable AdminUser state and the handlers should have names that say what each one does, so the row is readable and type-checked.

Today SecondListItemContent takes renameTarget, messageTarget, warnTarget and deleteTarget as MutableState<*>. For each row it casts the item to AdminUser and builds four handlers, each remembered on the user, through classes named AdminUsersTabWithPlusLambda24 to 27. The star projection means nothing ties these states to AdminUser?, so a wrongly typed state passed in would compile. The numbered names also hide intent. I am declaring the four targets as MutableState<AdminUser?>, since null plausibly means "no dialog open". I am also switching to the descriptively named PassiveRenameAction, PassiveMessageAction, PassiveWarnAction and PassiveDeleteAction, matching the Active* names FirstListItemContent gets.

The remember(user) keying stays, and so does the non-remembered reactivate handler. The handler classes need constructors that accept the typed state, and whoever builds SecondListItemContent has to pass states of that exact type; I still need to check those call sites. A test should check that invoking each handler sets its own target to the row's user and leaves the other three alone.